The initialize methods in RlfmlyActivity and the other activities still look up every view with an explicit cast, such as (LinearLayout) or (TextView) on each findViewById call. That is leftover boilerplate. It clutters the code and makes the activities harder to read and maintain. The wanted outcome is view lookups free of redundant casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the affected activities.

In RlfmlyActivity.initialize, twelve fields are assigned by casting the result of findViewById to the field's type. These are linear1 through linear5, linear10, ft, spinner (from R.id.s), button2, imageview1, nextbutton and name. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing but noise. Removing them keeps the same fields, the same ids and the same order. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still occur at that assignment, so that failure case does not change.

I want DivasActivity, WrestlersActivity, UsprsidentsActivity and JmsbdActivity cleaned the same way so the activities stay uniform. In some of them I also drop pointless casts like (int)(1000) on setDuration and (float)(1) on animator values. In this file I leave the comment about position-to-number mapping and the rest of initialize untouched. No new logic needs testing. What matters is that the project still compiles, which confirms the field types line up with inference, and that each screen still inflates and binds its views without error.